The student rows in the call routing content are built with a tuple type whose identity is unclear. Downstream consumers of these rows expect the standard three-element tuple, so rows built with the other type can fail to match or unpack. Rows should use the expected tuple type.

In the block that builds the student rows, each entry is created as a G2.m_2 holding three values. In one branch these are the name, the chat registration and a details string. In the other branch they are the name, the registration and a details string. The details string in both branches joins the grade or level with the status text using " · ". The meaning of G2.m_2 is unclear from the name. The code that later reads studentRows probably treats the entries as kotlin.Triple, for example through component accessors or a cast. A mismatch there would break rendering or throw at runtime.

I want to construct kotlin.Triple directly in both branches. I will leave the field order and the details formatting unchanged. Defining a new row type would be cleaner, but it would ripple into every consumer, so switching the constructor is the smallest change. I still need to check how studentRows is declared, and that every consumer of these rows in the other changed files agrees on Triple. A test should confirm that each row exposes the name, the registration and the joined details in that order, for both the chat and the student-list paths.